The binding class for the button-with-loader snippet can only build itself through its existing inflating path. There is no public way to bind a view hierarchy that is already inflated, such as an included layout or a recycled view. Its child lookup also calls a view-lookup helper with an unclear name and an unusual argument order. The wanted class offers a standard bind entry point, consistent with the other binding classes in this package.

Right now the class looks up its ZButtonWithLoader child inside a labelled missingId block. It calls ViewBindings.a(id, rootView) with the id first, casts the result, and breaks out if the result is null. The only way in is that existing path, which is probably the inflate code. Callers that already hold a root view have nothing to call. I am giving the other binding classes in this package, such as ReviewSheetBinding, ConstraintTextBinding and CollapsibleBulletPointListBinding, matching inflate and bind methods. This class should expose a public static bind(View) in the same shape. I am also moving the existing lookup to ViewBindings.findChildViewById(rootView, id), so every class uses one clearly named helper with the root first.

bind keeps the same labelled-block pattern the rest of the package uses. It assigns id, looks up the child, and returns a new instance wrapping the root cast to ConstraintLayout. If the child is missing, it throws a NullPointerException with "Missing required view with ID: " followed by the resource name. Two details still need a look before this goes in. The existing lookup uses R.id.loaderButton and the new bind uses R.id.button, so both should be checked against the layout. bind also casts the root to ConstraintLayout without checking it. A test should bind a correctly inflated snippet and get back the root and the button. It should also confirm that binding a root without the button throws with the resource name in the message.